The DVR3 stream handler crashes with a null dereference in two situations. One is when an audio frame arrives before the audio format has been received. The other is when a video frame arrives for a channel whose header bitmap is not set yet. Such frames should be skipped quietly so the connection survives out-of-order or partial stream starts.

Today DecodeAudioFrame reads m_AudioFormat.wFormatTag straight away. If the device sends audio data before the audio format has been parsed, m_AudioFormat is null and this throws. In the frame loop, the video case (case 1) rejects invalid channels and bad lengths. It does not check whether m_HeadBmp for that channel has been filled, and the later decoding probably uses that header. The cause is the same in both paths: a data frame can arrive before the metadata that describes it.

I'll guard both places the way their existing fallbacks already work. DecodeAudioFrame will return null when m_AudioFormat is null, which is the value it already starts with in iDecodeAtom. Callers probably already handle a null result, but that needs a look. In the video case I'll add m_HeadBmp[iFrame.channel] == null to the existing skip condition. Because the check comes after isChannelValid in the ||, the index is bounds-checked first. Breaking out drops the frame rather than waiting for the header, which is fine for live video. Tests should send audio before the format and video before the header, and confirm there is no exception and the frames are dropped.